Several UI test classes each carry their own copy of the "log in, dismiss the home notice, open the mine tab" steps and of the retrying assertions. The copies differ in how long they wait and which button they tap, so a slow run can fail some tests but not others. One shared, consistent way to reach these screens is wanted.

Right now OldSystemTest has a private mine() that calls OrderTest.pastNotice(loggedIn(OLD_USER, OLD_PWD)) and then taps tv_mine. OrderTest has its own mine(user, password), and SettingsTest and StoreTest each define a private mine() that always logs in as the main account. LoginTest uses closeNotice(). They dismiss the notice differently: some tap tv_confirm after up to 20 settles, others tap "我知道了" after settles or after waits of 300 ms. StoreTest's until even asserts inside itself. Because every class drifts on its own, a timing fix made in one never reaches the others.

I'll put home(user, pwd) and mine(user, pwd) in AppTest, together with a boolean-returning until and the settling assertScreen, assertText and assertToast. Passing the account explicitly lets the old-system tests and the main-account tests share one helper. The private copies go away, and callers name the account, for example mine(Backend.OLD_USER, Backend.OLD_PWD) here. The shared until returns a result rather than asserting, so StoreTest wraps its calls in assertTrue. The base class itself still needs checking so that the notice wait covers both the tv_confirm dialog and the "我知道了" dialog. The existing j33 and j34 flows should then reach tv_oldOrderCenter and tv_oldMoneyManager without any change to their assertions.